The goods-list and cart code in the shop activity is full of casts that do nothing: values are cast to the type they already have. This happens when items and the list are read back from the goods adapter, and when plain `View`s are fetched with `findViewById`. The IDE and lint flag these as redundant, and the list-data cast also raises an unchecked-cast warning. The noise hides warnings that matter and makes the selection-count sync code harder to read. Please clean these up with no change in behaviour.

In the broadcast handler that syncs a goods item's select count, the code reads entries back with `listContainer.goodsAdapter.getItem(i)` or `getItem(p)` and casts each to `GoodsList`. The code that collects counts does the same with `getData()`, casting the result to `List<GoodsList>`. In the setup code, `cartItemLayout` and `giftDividerLine` come from `findViewById` and are cast to `View`. The goods adapter is probably parameterized with `GoodsList`, so `getItem` already returns `GoodsList` and `getData` already returns `List<GoodsList>`. `findViewById` is generic, and its result is assigned to a `View`. Every one of these casts is a no-op that exists only as leftover noise, and the generic list cast is the source of the unchecked warning.

I will drop only the casts whose target type matches the type the expression already has: the two `getItem` casts, the `getData` cast and the two `(View)` casts. The setup code also has casts to `LinearLayout`, `TextView`, `RecyclerView` and `DefaultItemAnimator`. Those narrow to a subtype, so they are a different kind of cleanup and I am leaving them out of this task. `getItemAnimator()` is not generic, so its cast has to stay anyway.

The main risk is my assumption about the adapter's type. If `goodsAdapter` is declared with a raw or wildcard type, removing the casts will stop compilation instead of changing behaviour. So before touching anything I need to confirm that the declaration of `goodsAdapter` in `listContainer` carries `GoodsList` as its type argument. The `findViewById` calls rely on the generic signature from the compile SDK the project builds against, so that also needs a quick check. No other file should need to change, since nothing outside these expressions is affected.

The runtime behaviour does not change, so the main check is that the project still compiles and the redundant-cast and unchecked warnings are gone. A test should confirm the select-count sync still works in both paths: when `position` is out of range, the code searches by `getId()` and updates the matching item, and when `position` is valid, it updates the item at that index. It should also confirm that the count collection still records only items whose `getSelectCount()` is greater than zero.